Event type codes (101–104) and upload-mode codes (10, 11) are written as bare integers throughout the analytics core: in event constructors, DataProcessor, the pop, filter and query tasks, and CommonUtils.getModeName. Readers cannot tell what a literal means, and a mistyped or reassigned value silently goes wrong. Every use should refer to one shared, named definition.

Right now getModeName in CommonUtils maps 101, 102, 103 and 104 to "trace", "single", "monitor" and "warn", and anything else to "unKnow". Those same numbers are hard-coded where TraceEvent, SingleEvent and MonitorEvent pass their type to super, and where DataProcessor picks ParamsTraceProvider for 101. Upload modes 10 and 11 are scattered the same way across getCounter, getQueueSize, the cache lookups in the tasks, and DelayUploadTask's record check. Nothing ties these copies together, so a change in one place leaves the others stale.

I'll put named constants on Event, since every caller already deals with events and the subclasses can use them without qualification. In CommonUtils I only import Event and switch on the constants. The returned strings and the "unKnow" default stay exactly as they are, because they feed cache names such as the "-white" queue. The numeric values must not change, since stored records probably hold them. A test should confirm that each constant still maps to its old mode name.